The ad adapter classes still take the internal ad model under the transitional name `Ad2`, and the video and rewarded adapters build event queries with `AdAsset.Builder`. These leftover names should be retired so that the adapter constructors and the protected `ad` field use the settled `Ad` type consistently, keeping the adapter API coherent for subclass authors.

`GfpCombinedAdAdapter` imports `com.naver.gfpsdk.internal.Ad2` and declares its constructor parameter as `@NonNull Ad2 ad`. It only passes that value through to `GfpAdAdapter`'s constructor, and `GfpAdAdapter` stores it in the protected `ad` field. The same is true of the banner, interstitial, native, video and rewarded adapters. So the type has to change in lockstep everywhere. If only the base class moves to `Ad`, every subclass `super(...)` call stops compiling, and the same happens if only the subclasses move. Keeping `Ad2` as an alias would just prolong the split naming.

For this class the work is small: swap the import and the constructor parameter type. The body is untouched and still calls `super(context, adParam, ad, eventLogger, extraParameters)`. Elsewhere, the video and rewarded adapters switch their builders to `EventReporterQueries.Builder`, which this file already imports. Concrete adapters outside this set and test fakes that construct adapters with `Ad2` probably need updating too, so I still need to check them. Since behaviour is unchanged, a full build plus the existing adapter tests should pin this down.